When a user who holds no goods opens the business detail screen and taps OK, the app should clearly tell them "没有可兑换的宝物". Any loading dialog must also be gone first, so the user is not stuck or confused. Today this path is not covered.

In the business detail test, the exchange flow is already exercised: tapping OK after stock runs out waits for the "申请失败" toast. No scene covers a user with nothing to offer. The activity is launched with an int extra, "const.extra.int". Passing 99 probably selects a user or goods set with no holdings. On that path the screen likely has to finish loading with no goods, close its progress dialog, and have the OK handler detect the empty list and toast "没有可兑换的宝物". It should not send a request or crash. The activity code for this still needs a look.

The test builds a fresh activity from the same intent with the extra set to 99. It waits until ShadowDialog's latest dialog is no longer showing, clicks OK, and asserts the latest toast text exactly. Waiting on the dialog matters because a click made while loading is still running would probably prove nothing. A similar dialog-dismissal check goes into the merge-picture test.